The ad rotation code still depends on several third-party banner classes: Millennial Media, MobPartner, the JavaScript ad banner, LeadBolt, Samsung AdHub, StartApp and the static ad banner. We want these networks disabled so the app no longer needs their classes. Each of their slots in the rotation and fallback order should show no ad, the way the AdZerk slot already does. The rotation and fallback order, the slot count and the reference-clearing behaviour should stay as they are, with no crash and no attempt to load an ad from a disabled network.

Right now AdNetworkRotator holds one static field per network, and each field is typed as that network's concrete banner: MillennialMediaBanner, MobPartnerBanner, JavascriptAdBanner, LeadBoltBanner, SamsungAdHubBanner, StartAppBanner and StaticAdBanner. A few slots already use placeholder types. AdZerk is a NoAdsHelper, and others are NoOpAdHelper, NullAdHandler, NullAdHandler2, NullAdProvider and NoOpBannerAd. The two reference-clearing methods, clearNetworkReferences and clearNetworkRefs, are near copies of each other. Each one null-checks every field and assigns it to a local of the field's own type, which has no visible effect beyond naming each type. getLeadBoltNetwork creates a LeadBoltBanner lazily on first call and returns it as a SlideInBanner.

The need is to stop depending on those seven network classes. As long as the field types, the local declarations and the LeadBolt constructor name them, this class cannot compile without them. Every mention has to go, not only the construction.

I could delete the fields outright, but the class steps through a fallback position in a fixed order, so the number of slots matters. The AdZerk slot already shows the pattern for a network that is off: keep the field and type it as NoAdsHelper. Retyping the seven fields to NoAdsHelper keeps the structure, so the clearing methods and the getters stay in the same shape and only the type names change. There are several stub types in the class, and I choose NoAdsHelper for two reasons. It matches the existing AdZerk precedent. And getLeadBoltNetwork must still return a SlideInBanner, which NoAdsHelper probably satisfies, since the LeadBolt slot needs it. I still need to confirm that NoAdsHelper really is assignable to SlideInBanner before relying on it.

For edge cases, the lazy getter must keep its null check, so repeated calls return the same NoAdsHelper instance instead of a new one each time. The fallback position starts at zero, meaning no fallback has been tried yet. That logic should behave the same because the slot count does not change. The difference is that landing on one of these slots now produces no ad, so the rotation moves on just as it does for AdZerk. The other networks probably have lazy getters like the LeadBolt one, and I need to check that none of them still constructs a removed banner type.

Beyond this class, AdFallbackManager has the same fourteen-slot layout with the same concrete types in its second, third, fifth, sixth, ninth, eleventh and fourteenth providers. It needs the same retyping in its fields and in the blocks that declare local provider variables. Any other code that still imports or constructs the seven banner classes also needs a look. Once nothing references them, the classes and their SDK dependencies can probably be dropped from the build.

A test should pin down the following:
- getLeadBoltNetwork returns a non-null object and returns the same instance on a second call.
- Stepping the fallback through every slot, including the disabled ones, does not throw and finishes with no ad shown for those networks.
- Both clearing methods run without error, whether the fields are null or filled.

Beyond that, the main check is that the project compiles with the seven banner classes gone.